The generated message classes compute their hashCode field step through one helper that is called under several different names across files (mix, mixHash, mixField, hashCombine, a, and an unclear c_2.a). It should be one consistently named helper in a proper package, so the hashing step is readable and maintained in one place.

In TCRealTimeDataList.hashCode(), the per-field step for the store data list (field 1) and the response status (field 100) goes through FieldHasher.mix imported from util. The other message classes do the same arithmetic, which is (hash * 37 + fieldNumber) * 53, under different method names. I am consolidating on a single FieldHasher in a hashing package with one method, hashField(hash, multiplier, fieldNumber, fieldMultiplier). Here that means switching the import and renaming both calls. The arguments stay the same: 37, then 1 or 100, then 53. The conditions stay as they are, a non-empty list and a present status, so hashCode keeps matching equals.

Every caller of the old names has to move, including the files not open here, and the util version probably needs a check for any remaining users before it goes away. A test should confirm that hashCode values for a populated message, an empty one, and one with only a status are the same before and after. It should also confirm that two equal messages still hash equally.